The AI banner screen depends on `ImageLoader` and `ItemClickListener` from the unclear `unnamed` package. These stand in place of the real image-loading and adapter click APIs that the rest of the project uses. The screen should load the banner cover and handle item clicks with the same libraries as the other screens, so it builds and behaves like them.

Right now `AIBannerActivity` loads the banner bean's `imageUrl` into `binding.ivCover` through `unnamed.ImageLoader.with(applicationContext).load(...).into(...)`. It also passes an anonymous `unnamed.ItemClickListener` to `mAdapter.setOnItemClickListener`. That object overrides `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, ...)`, which is the signature BaseQuickAdapter's own `OnItemClickListener` uses. The adapters around this screen are being moved to `com.bumptech.glide.Glide` and real Glide transformations, so this activity should follow the same convention. I'll change the imports to `com.bumptech.glide.Glide` and `com.chad.library.adapter.base.listener.OnItemClickListener` and update the two call sites.

The call shapes already match, so this is only a swap of types. The override body, the `lifecycleScope` loading of `getBannerModelData`, and the `TextProvider` usage all stay the same. `TextProvider` is still imported from `unnamed`, and I'm leaving it that way. I keep `applicationContext` for the Glide call, as the current code does, although an activity context would tie the load to the page's lifecycle; that is worth a later look. A test should check that the cover URL reaches `ivCover` and that clicking a model item still runs the existing click handler.